The edit and delete icons in the list rows ("Editar" and "Excluir") take their tint from the theme colors provided through the composition. The value that the theme provides there is now a ColorScheme, but these call sites still cast it to the older ThemeColors type. The cast no longer matches what is provided, so the rows cannot render their icons. The icons should keep showing primary for edit and error for delete from the current theme.

In this content lambda, each edit and delete icon call reads the local through composer3.readLocal(ThemeLocals.colors) and casts it to ThemeColors before taking .primary or .error. There are four such call sites here. The nearby comments say cases 20 and 21 make the same calls. The theme local now probably carries a ColorScheme, so a ThemeColors cast would fail at runtime, or not compile once ThemeColors goes away. The fix is to change the cast target to ColorScheme. The field names stay as they are, because ColorScheme exposes primary and error too. I am keeping the explicit readLocal and the cast rather than adding a helper. That keeps each lambda body the same shape and leaves the group, skip and render logic around it unchanged.

The same cast appears in ComposableContentLambda, which reads LocalThemeColors.KEY, so that file needs the same change. I also need to search the rest of the project for any remaining ThemeColors casts on these locals. I should confirm that ColorScheme's primary and error hold the same color type that Icon2.icon expects for its tint. A test should render a row under a known theme. It should check that the edit icon is tinted with the scheme's primary, that the delete icon is tinted with its error color, and that no cast failure occurs during composition.